In GwtSystemInformationShortformResult, the null checks before building the nested auto bean cast the getter's result to GwtSystemInformationShortform before comparing it to null. The cast does nothing useful and triggers compiler warnings. The checks should read plainly, with behaviour unchanged.

Both methods that create the IGwtSystemInformationShortformResult auto bean first check whether getSystemInformationShortform() is non-null. Only then do they cast it to GwtSystemInformationShortform and call createAutoBean(beanFactory). The cast inside the condition has no effect on the outcome, because a null reference stays null after a cast and a non-null one is compared the same way. It only adds noise and probably an "unnecessary cast" warning. I drop the cast from the two conditions and compare the getter's result to null directly.

I keep the cast inside the guarded call, because createAutoBean is reached through the concrete GwtSystemInformationShortform type. That cast still matters, and if the object were some other implementation it would still throw, as it does now. Nothing here changes behaviour. A round trip with both a null and a non-null shortform should behave as it did before.